In the bet history list, popular lottery bets sometimes show the wrong title. Once a row has shown an Olimpo contest's "brought ticket" title, a recycled row can keep that text for a non-Olimpo bet. Each row should show the title that matches its own bet.

Right now the view-building code in ActivePopularLotteryBet overwrites the title TextView only when _bet.isContestInOlimpo() is true, and leaves it alone otherwise. The view holder pattern reuses convertView, so a row first bound to an Olimpo bet keeps the replaced text when it is later bound to a regular bet. The fix is to set the title on both branches.

For the non-Olimpo case I need the layout's own title text. I would rather not hardcode a string resource here, because the real text is whatever the layout XML defines. Instead, PopularLotteryViewHolder can read the title's text once when it is built from a freshly inflated view, before anyone changes it, and keep it as defaultTitle. Then the else branch restores it. The holder has to be built from a new inflation, which is probably how it is used already. A test should bind an Olimpo bet and then a non-Olimpo bet to the same view, and check that the second shows the layout's original title.